On the result screen, a user can tap Edit and change the recognized text. But Copy and Share still hand out the original scanned text and silently drop the edits. Once the user has edited the text, both actions should use the edited text, so that what they paste or send matches what they see.

Tapping edit in FinalResultActivity shows editTextView, hides the image text view, and swaps the title views. Nothing in that handler tells the copy and share handlers that the editor is now the source of truth. Those handlers probably check `flag` before choosing between the editor's contents and the scanned text, and that needs a look. If they do, the edit handler never sets it, so they keep returning the text from the "imageText" extra. The simplest fix is to set `flag = true` when the editor opens. It mirrors how ResultClickListener treats `isSaved` in the other result screen. I prefer this to pushing edits back into the stored text on every keystroke. The scanned text stays intact, and the choice is made only when the user taps copy or share.

If edit is never tapped, copy and share should still return the scanned text. I need to confirm the copy and share handlers read `flag` as I expect. A test should start the activity with "imageText" set to "scanned", tap edit, and put "edited" in editTextView. After tapping copy, the clipboard's primary clip should hold "edited". After tapping share, the started chooser's EXTRA_INTENT should carry "edited" as EXTRA_TEXT.